A freshly added quick repair does not start out shown to everyone the way a freshly added work order does. Work orders are created with status "up", but repairs made through add_repair.htm get no status at all, so they probably stay out of the "all" repair list until someone changes their status. Both kinds should start shown to all. Separately, a survey record can be opened by anyone with any postage order, including one that was never paid. Only a paid order should grant that view, so that an unfinished payment does not unlock it.

Today `publish` does several things at once. It creates the record from the params, fills in the city name, sets status "up" and copies the "信息发布费" fee as totalPrice. `timed`, which builds repairs, never sets a status. The lists use `shown(...)`, which probably keeps only records that are shown, so a new repair likely never reaches the all-repairs list, while a work order does. I could add a status line inside `timed`, but "starts shown" is not really part of publishing or timing. It belongs only to families that have an updateStatus route and can be hidden. So I am moving it out of `publish` into a small `shownToAll` wrapper. `add_order.htm` and `add_repair.htm` will wrap their new records in it.

Taking the status out of `publish` changes every other caller of it. Any family built through `publish` elsewhere in this file stops getting status "up". I still need to check those callers. Any whose lists filter on status also needs `shownToAll`, or its new records will vanish from view. The work-order path keeps its old behaviour: a new order ends up with city name, fee and status "up", as before. I am also narrowing the `publish` doc comment so it stops promising a status.

For surveys, `mayView` lets the owner in, or anyone with at least one postage_order. Orders are made with payState "n" and only turn "y" once the payment provider reports, so an unpaid order currently counts. The count should match on userId and payState "y". Tests should cover this: a newly added repair and a new work order both appear in the all-list with status "up"; a user whose only postage order is unpaid cannot view someone else's survey; after that order is marked paid, the same user can; and the owner can view regardless.